When someone buys a meditation pack and then passes the trial limit, the pack's items lock again. The lock icons are drawn over the list, and tapping a bought item opens the generic meditation screen instead of the session. This happens on the binaural, 432 Hz, isochronic, body healing, guided and seed mantra lists. A purchase should keep its pack's sessions playable after the trial ends, with or without the lock icons. Packs that were not bought should still lock as they do now. Paying users should never lose access to content they own.

In this handler, each selection screen has a branch that runs once the locks are due. It makes every lock icon VISIBLE and then sets that screen's static state to a hard 0. The fields are IsochronicTonesSelection.lockState, A432HzMeditationSelection.defaultSessionValue, BinauralMeditationSelection.lockState and BodyHealingSelection.lockState. This branch is not the only place these values drop to 0, and it ignores whether the pack was bought. So a purchase recorded in MeditationSelection's per-pack session flags counts for nothing once the branch runs, and clicks on that pack's items are treated as locked.

I mean to assign the matching pack flag instead of 0: sessionFlagAa for binaural, sessionFlagDa for 432 Hz, and sessionFlagCa for body healing and isochronic. When nothing is bought the flag is 0, so behaviour is unchanged. When the pack is owned the flag is probably 1, which keeps the items open. I still need to check that isochronic really belongs to the Ca pack. I am leaving the icons VISIBLE, because the icon visibility and the lock state are separate concerns here. Hiding the icons would add a second decision where one will do. The same 0-assignment appears in ChakraHandler for body healing, guided (unlockedFlag, which gets sessionFlagBa), 432 Hz and binaural. It also appears in TaskDispatcher for SeedMantrasSelection.initialStep. All of these must move together, or a screen reached through another path would still lock a bought pack. The comments there that describe 0 as the only value should be reworded.

Tests should pin down both sides. First, after a purchase past the trial, the binaural list still shows its lock image, but tapping an item opens MainActivityBinaural. Second, with the guided pack's flag at 0, GuidedMeditationSelection.unlockedFlag ends up 0 and a tap still leads to MeditationSelection. Tests set these flags statically, so they need to be reset between tests.